The Moshi JSON adapters, including the one for MerchantExtraResponse, call JsonReader and JsonWriter through short methods whose names are unclear: d, h, l0, A0, L0, f, e, M and i. Nobody can tell from reading them what each step does, and they probably do not match the public Moshi API the project builds against. The adapters should use Moshi's documented reader and writer methods and keep exactly the same parsing and writing behaviour. Then they are readable, reviewable and keep working as Moshi is upgraded.

The fromJson of MerchantExtraResponseJsonAdapter calls reader.d(), then loops while reader.h() and dispatches on reader.l0(options). For an unknown name it calls reader.A0() and then reader.L0(), and it finishes with reader.f(). The toJson writes through writer.e(), writer.M with each key, and writer.i(). Where each call sits and what surrounds it (the options table, the "Unknown name, skip it" comment, the key strings) settle what each one must be. In order they are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I swap each call for the named method one for one.

I keep the existing structure and don't rewrite the parse around nextName or fall back to a reflective adapter. The mask0 bookkeeping depends on selectName returning indexes that line up with options, and the comments say so. Bits 0 to 3 are cleared per key even when the value is null, and the shortcut runs only when mask0 equals 0xfffffff0, otherwise the defaults path runs. All of that stays as it is. The unknown-key branch has to keep calling skipName before skipValue so extra server fields are still ignored.

The same pattern appears in the other adapters: OfficeValidationKey, the TokenResponse and TypeResponse of the payment sources, MerchantExtraAddressResponse, ScheduleResponse and ResourcesResponse. Probably more adapters need a look too, so I check every adapter and make the same edit. Tests should check four things for MerchantExtraResponse. Decoding with all four keys uses the direct constructor. Decoding with only address goes through the defaults path. An unknown key is skipped, and encoding writes all four names in constructor order, with nulls emitted by the nullable adapters.